When the auction detail screen tears down, the cleanup of its picture popups and the detail image/video list adapter goes through the old video-playing and release calls. Teardown should stop any picture loading and free the popup adapters and detail-list images.

In the teardown block of MyAuctionDetailActivity, the picture popup (picturePopup, and the one from getPicPopWindow()) gets setVideoPlaying(false) and then release(). The detail adapter gets release(), and then the fields are nulled. The request is to route this cleanup through stopPictureLoading and releaseAdapters on DeviceInfoPicturePopWindow, and through clearImages on DeviceImageVideoListAdapter. These names suggest the popup's real job at teardown is to cancel pending picture loads and drop its adapters, not to toggle video playback. I still need to check that these methods exist and do that. I also need to check whether the old setVideoPlaying and release calls are used anywhere else.

I keep the existing structure: the null checks, the local copies, and nulling the fields afterwards. The only change is which methods are called. Two edge cases need a look. getPicPopWindow() may lazily create a popup just to clean it up, which the current code already does. The cleanup may also run twice on the same popup, so releaseAdapters should tolerate a second call. A test should destroy the activity with and without a popup opened and confirm there are no crashes and no lingering image loads.